The suspend-lambda classes in the mood screen code, such as SetOptionStateLambda and its siblings, spell out fully qualified Kotlin coroutine types everywhere. Examples are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The class headers, constructors, create, invoke and invokeSuspend are long and noisy as a result, and hard to compare across the sibling classes. I want these types imported and referred to by their simple names, with no change in behaviour, so the classes read consistently and are easier to review.

Right now SetOptionStateLambda extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. Its constructor and create method take and return kotlin.coroutines.Continuation, written out in full. invoke casts its second argument to that same long name, and invokeSuspend declares a local of the fully qualified CoroutineSingletons type set to COROUTINE_SUSPENDED. None of this needs qualification. No other Continuation, SuspendLambda or CoroutineSingletons is imported here, so the short names cannot clash with anything in the file. The file already imports Unit and Function2 by simple name, so the mixed style is the real irritant.

The fix is to import SuspendLambda, CoroutineSingletons and Continuation and drop the qualifiers in the extends clause, the constructor, create, the invoke cast and the invokeSuspend local. I could fold only some of the usages, or add a wildcard import of the coroutine packages. Explicit single-type imports match how Unit and Function2 are already brought in, and they keep each dependency visible. The sibling lambdas in this package (SetEntriesStateLambda, SetListsStateLambda, AssignTargetLambda) and StateSetterLambda get the same treatment so they all look alike. Other such classes probably need the same pass and still need a look.

This is purely a source-level tidy-up. The constructor still stores $selected, create still builds a new instance and sets L$0, invoke still casts to MoodScreenUIState and calls invokeSuspend with Unit.INSTANCE, and the constructor Javadoc stays as it is. The check is that everything compiles and the resolved types are identical. Any existing state tests for the mood screen should pass unchanged; there is no new behaviour for a test to pin down.